GameStatusPopup is built on a project-local lambda base and a three-argument action interface. The sibling composable lambdas are moving to Kotlin's standard Lambda and Function3. This popup should match them, so it can be passed wherever Kotlin function types are expected and the old aliases can be retired.

At present GameStatusPopup extends LambdaBase and implements Action3, imported from the lambdas and functions packages. It holds statusState, gameState and a modifier, and it renders a centred column: the game title, then a body chosen by the ordinal of the current menu state. Other content lambdas are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 at the same time, including MainMenuButtons, ButtonLabel, GameDropdownItems and GameButton. Leaving this class on the old types would keep a second, incompatible function hierarchy around. It would also block removing those old types.

The change itself is a swap of the base class and the interface. The invoke(Object, Object, Object) contract and the body stay as they are. I still need to check that nothing in this class names Action3 or LambdaBase elsewhere, such as in an @Override comment or a cast. I also need to check that the Lambda constructor's arity argument matches what LambdaBase was given. A test should confirm the popup can be handed to a Function3 parameter and still renders the title and the body for each menu-state ordinal.